The services test walks the demand history screen, lists its rows, and then goes straight back without opening any entry. Whether tapping a history row reaches its details screen goes unchecked, so a broken row click could slip through. Cover that path as well.

Right now the test taps the right text of the demand home's title bar and waits for DemandHistoryActivity. It then calls list on rvHistory with 20, backs out, and moves on to the search screen. Nothing ever taps a row. I want to tap the second row with device.tap("rvHistory#1"), wait for DemandHistoryDetailsActivity, and go back. That puts the test in the history list again, so the existing back still returns to the demand home before "tvSearch". The flow after that stays the same. I tap a row by index rather than asserting on its content, because the backend's data may vary.

The shared base's device probably now waits out a covering dialog before tapping. That should absorb any loading dialog on the history list. A test should pin down that the details activity opens, and that two backs land where tvSearch can be tapped.